Tapping the review prompt notification after a class does not take the member to rating that class. The app starts, but the profile schedule never receives the visit link, so no review dialog opens. The notification should open the schedule and show the review for the exact class visit the prompt names, because that is what the member tapped for.

Today ProfileFragment hands ProfileScheduleFragment whatever `activity?.intent?.data` holds. When the review notification is opened, the link seems to be taken in by the splash screen and then passed on to BottomNavigationActivity as a parcelled DeepLink extra under `EXTRA_DEEP_LINK`. The main activity's intent data is then probably empty, so the schedule gets null and never looks for the visit. I will read the link from `getParcelableExtra<DeepLink>(EXTRA_DEEP_LINK)?.uri` instead of the intent data. That follows the path the link already takes, and I don't want to rebuild the data field on the main activity's intent.

Other pieces need to change too. DeepLink.isValid has to accept a visit-host link that has no site or location ids. The visit URI should carry `objectId`, since that is the parameter the schedule matches on. matchesObjectId should also match a class visit by its classInstanceId, because the review event's id is the class id. The AlarmTest should book a real past class and run the whole chain: notification, splash, re-entered link, main activity, and finally RateReviewDialog appearing.